The video-list pagination callbacks and the report dialog helper are named and called inconsistently with the rest of the app. Callers pass an activity to the report dialog that it shouldn't need, and use lowercase or mismatched callback names. Align this screen with the cleaned-up shared APIs so it compiles and stays consistent.

Right now LookUserInfoAct calls viewModel.getVideoList with named lambdas `nomore` and `error`, and calls showReportDialog with `this` as its first argument. The shared pieces are being renamed. The view-model parameters become `noMore` and `failed`, and the report dialog helper no longer takes the activity explicitly. It is probably an extension on the activity or context now. Named arguments break on any rename, so this screen must follow or it won't compile.

Only the call sites change. Success still appends to the adapter and finishes load-more. No-more still just completes loading. Failure still calls hrv.setNoMore(true). In report, the dialog is still dismissed only when the report succeeds, so the user can retry. Other screens that call getVideoList or showReportDialog probably need the same edits, and I should search for them. A build plus a quick check that paging stops on failure and the dialog stays open on a failed report covers it.